Layouts in the authenticator app cannot set a text style, a Lottie raw animation or a drawable resource through data binding. Screens therefore fall back to code in fragments or to duplicated static XML. Layouts should be able to bind a bold or normal text style, a Lottie raw resource and an image drawable resource directly. The navigation-menu icon click binding should also tolerate a missing listener and call the listener's current callback method. The end-icon tint binding should go through the view's setter.

In AppBindingAdapter today, bindNaviMenuIconClick takes a non-null OnNaviMenuIconClick and calls listener.onClick(position). The adapter is declared with requireAll = false, so a layout can set app:processPosition without app:onProcessClick. In that case the generated binding passes null into a non-null Kotlin parameter. I am making the listener nullable and using a safe call. The callback also needs to become onIconClick, so the interface declaration and every implementer still need a look to confirm the name matches. The position is still captured when the binding runs, so a new position only takes effect after rebinding. The tint adapter assigns endIconTintList as a Kotlin property. I am switching it to setEndIconTintList so it calls the view's setter explicitly, in case the property form does not map to the custom view.

For the new attributes I am adding three small adapters. app:textStyle takes a string and calls setTypeface(null, ...) with BOLD when the value is "bold" and NORMAL for anything else. Passing null as the typeface drops any custom font family, which is acceptable for now. app:lottieRawRes calls setAnimation with a @RawRes int. app:imageRes calls setImageResource with a @DrawableRes int. A value of 0 probably needs checking in the Lottie and image cases. The two adapters share the name bind but differ by view type, which is fine for data binding.

Tests should cover three things. A null listener must not crash on click. The click must deliver the bound position to onIconClick. The textStyle attribute must give bold only for the exact value "bold".